The presenters tie their network calls to the view's lifecycle through a helper reached only as `i.a(...)` from `com.jess.arms.c`. That name says nothing, so readers cannot tell what the call does without opening it, and the same unclear call repeats in every request chain of the enterprise-auth, MCN, resume and job-detail presenters. Every presenter should reach this lifecycle binding through a clearly named utility, so the request chains explain themselves. Which requests run, their loading indicators and the subscribers they feed should all stay exactly as they are.

In EnterpriseAuthPresenter, each request method follows the same pattern. It shows a loading state through `d.c()` or `d.b()`. It builds the model call, applies `RxUtils.applyIoMainSchedulers()` and then `i.a(d)`, and subscribes a dedicated subscriber with the presenter. I take `i.a(d)` to be the step that binds the stream to the view's lifecycle. The name gives no hint of that, so anyone reading `submitAuth`, `loadAuthStatus` or `loadAuthInfo` has to go look it up.

The smallest fix is to route these calls through the named `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(view)`. I'd keep the chain order, putting schedulers first and the lifecycle binding second. The loading calls and subscriber types stay as they are. Another option is a wrapper in `RxUtils` that folds in both schedulers and lifecycle. That would change the shape of every call site, and it would bundle two separate concerns. The narrower swap keeps behaviour easy to compare. Once `i` has no uses left here, its import goes. The new import lands at the top of the import block, unsorted. I can live with that ordering.

The same replacement has to go into every presenter that uses `i.a`: the MCN auth, MCN page, MCN auth data, resume edit, enterprise job details and enterprise page presenters, plus any others found by searching for `com.jess.arms.c.i`. I still need to confirm that `bindToLifecycle` accepts these view types and returns a transformer that fits these `compose` chains. If it does, a test should check that each request still shows its loading state and still stops delivering results once the view is destroyed.